The "change company" bottom sheet on the home screen is built once and then reused. After the hosting screen is recreated or the view's context changes, it can be shown against a stale context. It should always appear attached to the current screen.

Right now the show method builds `changeCompanyDialog` through `CommonTenantUtils.createCompanyDialog(view.context)` only when the field is null. After that it keeps reusing the same `QDBottomSheet`. Because the view model outlives configuration changes, the cached dialog keeps the context of the first view. The next time it is shown from a new activity, it is probably tied to a destroyed window, which can crash or leak that context. Nulling the dialog in `cleared()` does not help, because that only runs when the view model itself goes away.

I'll remember which context the dialog was built with and rebuild it whenever `view.context` is not the same instance (reference equality) as the remembered one. I considered dropping the cache and rebuilding on every tap, but that loses reuse on the same screen. The tenant-switch callback inside the dialog doesn't change. `cleared()` must release the stored context as well as the dialog. A test should check that the same dialog is returned for the same context, a fresh one for a new context, and that both fields are null after clearing.